The basket counter test on the product details page checks what the + and − buttons do, but nothing checks that the minus button is big enough to tap. A small regression in its layout would pass unnoticed. The test should require a minimum touch size of 16x16 dp.

The counter test in ProductDetailsPageJobTest finds the remove_button inside binding.bigBasketButton. It checks that the button is on screen, taps it, and then asserts the cart quantity and the counter_input text. It never looks at the button's size. A minus control shrunk to a sliver would still be found and tapped by the test, so it would keep passing even though real users could barely hit the button.

I am adding a size check right after onScreen(minus), because layout has happened by then and getWidth/getHeight are meaningful. I take the density from the view's own resources so the bound is in dp and not raw pixels. The assertion is at-least (>=) on both width and height against 16 times the density, and it carries a message. I am also updating the test's Javadoc to mention the size. Only the minus button gets the check in this test. The plus button probably deserves a look too.